The C2 screens still import the old `cc.evdedor.c2.DeviceManager`, but the app now keeps one shared device manager under `cc.evdedor.c1.deviceNew.common`. The About screen and its neighbours should use that shared manager so the whole app agrees on the current device.

The about screen imports `cc.evdedor.c2.DeviceManager` and reads firmware and ADAS versions through `settingViewModel.getGetFWVersionLiveData()` and `getGetAdasVersionLiveData()`. The target is a single device manager at `cc.evdedor.c1.deviceNew.common.DeviceManager`. That manager is probably Java-style: other callers move from `DeviceManager.instance` to `DeviceManager.getInstance()`. Adapting call sites is cleaner than keeping the c2 class as a shim that wraps the other. This file swaps the import and also changes how the two LiveData are read. The view model now exposes the LiveData as properties, so the observers read `getFWVersionLiveData` and `getAdasVersionLiveData` directly. The observer bodies and `updateVersion()` stay the same, and a version that has not arrived yet still shows as an empty line.

Other files need the same import swap. Nearby API shifts need care too: `SnManager` licence accessors become explicit `get`/`set` calls, and `isChanged` becomes a property. A test should confirm the about screen fills in both versions in either arrival order.